The new-user gift flow has no end-to-end coverage. A signed-in user who has never had the gift should be offered it on the home page. Claiming it should add exactly one coupon to their valid coupons list. A second claim should show the "received before" dialog instead of granting it again. Separately, the device's gift pack on the register landing screen should appear only once, even when that screen is opened again. We want a test in the invite/reward suite that pins all of this down, so regressions in gift granting or repeat offers get caught.

The invite/reward test class already drives real screens against the test server. It signs in, starts activities through a screens helper and polls with ServerSupport.waitFor. The last existing test checks the refused-withdrawal dialog using ShadowDialog and view lookups, so the building blocks are there. Nothing exercises the new-user gift yet, either from HomeFragment or from the gift pack on SpLogRegActivity.

HomeFragment is a tab page, and I'm not sure any activity in the tree hosts it directly. So I'll attach it to a plain support FragmentActivity's content view and use commitNow, which keeps the add synchronous. Both gift flows show dialogs, so I need a way to find them. I'll add a small helper that scans ShadowDialog's shown dialogs for one that is showing and contains a given view id. That lets me tell the offer, the success and the received-before dialogs apart by their distinctive ids, without depending on the dialog classes. For the register gift pack I'll count the shown dialogs that are BigSpreeDialog instances instead. The point there is how many times it was offered, not whether one is visible right now. That means three new imports: SpLogRegActivity, HomeFragment and BigSpreeDialog.

The baseline matters. I'll open MyPrivilegeBondActivity first and wait for its valid list adapter. Then I'll wait about a second more so later loads finish, and only then record the count. After the claim, tapping the success button should start the coupons screen. I'll take that intent with shadowOf(main).getNextStartedActivity(), start it, and wait for the valid list to reach before + 1. Exactly one more, not just "more", so a double grant fails the test.

For the repeat claim I'll call requestNewGiftServer on the same fragment. I'm assuming it's accessible from the test; if it isn't, I still need to check how to trigger it. Then I wait for the dialog carrying iv_new_gift_dialog_received. The register pack check starts SpLogRegActivity and waits for packs() == 1, then starts it again. Proving that something does not appear needs a fixed settle window. I'll wait about one and a half seconds and then assert the count is still 1.

One edge case: ShadowDialog's shown list probably accumulates across the whole test. That's why packs() counts instances rather than checking visibility. It also means this test relies on the dialog list being reset between tests. The account 13800000002 needs to be a buyer who hasn't had the gift in the fixture data; that's worth confirming on the server side. Device-level state for the gift pack may also persist, and should likewise be reset between runs.